ContextManager relies on a `subjects.ActionsSubject` type and on a private singleton field that callers cannot reach as a property. The app is moving to standard RxJava, so the manager's state stream needs to use RxJava subjects. Callers also need `ContextManager.instance` as a readable property, while `getInstance()` keeps working.

Today `sateListener` is a `subjects.ActionsSubject<States>`, and the companion keeps a private nullable `instance` that `getInstance()` fills lazily. Other managers are moving from the `ActionsSubject`/`DisposableBag` helpers to `io.reactivex` `PublishSubject` and `CompositeDisposable`. Other managers also expose a public `instance` getter, so this class should follow the same pattern. `PublishSubject.create<States>()` is the direct replacement: it still multicasts to current subscribers only. Subscribers of `sateListener` probably need a look, in case they relied on any `ActionsSubject`-specific API.

To expose `instance` publicly, I rename the backing field to `_instance` and add a getter that delegates to `getInstance()`. That keeps one lazy creation path. The getter gets `@JvmName("instance")` because a property named `instance` would otherwise compile to a JVM `getInstance()` and clash with the existing function. A test should check that both `instance` and `getInstance()` return the same object. It should also check that `sateListener` still delivers states to its subscribers.